Many runnables and callbacks across the app begin by reading a static tag from an activity class, such as SelfieActivity.instanceTag, into a local that is never used. The same pattern appears in the selfie tasks, the generic switch runnable, the dismiss, load and retry callbacks, and several others. These dead reads add noise, trigger unused-variable warnings and, in one case, pull in ten activity imports for nothing. They make the code harder to read and suggest a dependency that does not exist. The wanted outcome is the same behaviour without these pointless reads.

In SelfieTask.run, nearly every branch of the switch on kind starts by copying this.activity into a local and then assigning SelfieActivity.instanceTag to an int named i. The same read also sits in the fallthrough path after the switch, which the comment says serves kind 15 and any kind not handled above. Nothing reads i afterwards. The branches go straight on to Objects.requireNonNull(activity), isDestroyed or isFinishing checks, saveParams, touchView.resetState and so on. So the variable is dead in every branch.

Reading a static int field has no effect worth keeping. The one thing it could do is force SelfieActivity to initialize its class. By the time any of these tasks runs, though, a SelfieActivity instance already exists and is held in this.activity, so the class has already loaded. Dropping the read therefore changes nothing about what runs. I could keep the reads and silence the warnings, but that would keep a false hint that the tag matters to these tasks. The cleaner fix is to delete the statements and leave the activity local and everything after it as it is.

The same pattern shows up elsewhere, so I want to clear it in one pass. That covers SelfieDismissTask, the two reads in SelfieLoadTask, the four branches of SelfieResultTask, and VideoShowListener. It also covers DeScratchRetryCallback, ToonRetryCallback, the ToonPhotoActivity branch of MultiTaskRunnable, and ProgressClickHandler, which reads EnhanceEditActivity.instanceTagA. SwitchRunnable is the biggest case. Each of its cases reads a tag or a constant such as CompositeEditActivity.DEFAULT_MODE or MainActivity.NO_FLAG, and those reads are the only reason it imports ten activity classes. With the reads gone, those imports go too, and app.callback3 no longer depends on those activities. I still need to check whether the instanceTag fields themselves have any other readers. If they are now unused they could go later, but I'll leave that decision separate.

On edge cases, I have to be careful not to disturb the null handling. Some SwitchRunnable cases check the action for null and others call run directly, and that difference stays exactly as it is. In SelfieTask, the early returns on isDestroyed or isFinishing and the isFromHistory guard in case 12 stay as they are. So do the waiting loop on isProcessing in case 0 and the guide counter logic in case 14. In DeScratchRetryCallback and ToonRetryCallback, the order of resetting state and reading status must not move.

There is nothing new to test. The existing behaviour should still hold after the cleanup. The SelfieTask kinds that check for a finishing or destroyed activity should still bail out on one. Kind 15 and unknown kinds should still attach a ChangeFaceNoticeView. The SwitchRunnable cases that check for null should stay safe with a null action. A clean build with no unused-import or unused-variable warnings in these files is the main check.